The side navigation bar uses bare numeric literals when it sets its alignment rules to the right edge and the vertical center of its parent. A reader cannot tell what they mean. The layout rules should state their intent plainly, using the framework's named values, and the on-screen placement must not change.

SearchSideBar builds its RelativeLayout.LayoutParams at a width of 20dp and a height of (mNavigationList.size() + 1) * 15 dp. It then calls addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a raw -1 as the subject. For these boolean rules, RelativeLayout treats -1 as "true", and the framework's RelativeLayout.TRUE constant has that value. Swapping in the constant therefore changes nothing at runtime and only makes the intent readable. I keep the two-argument addRule and don't switch to the single-argument overload. The literal maps one-to-one onto TRUE, and keeping the same call shape leaves no doubt that the behaviour is identical.

The same kind of magic number appears elsewhere. A dialog sets its window width to -1, which should read as WindowManager.LayoutParams.MATCH_PARENT. A LinearLayout calls setGravity(1), which should read as Gravity.CENTER_HORIZONTAL and needs the Gravity import added. A test, or a quick layout inspection, should confirm the bar still sits at the right edge and is centered vertically.